Calls to the logger's debug method are cluttered with needless (Object) casts around every message. This happens in this handler and across the codebase. The casts make the logging lines noisy and harder to read. We want plain debug calls that log the same messages, so the code reads cleanly.

In UsernameFindHandler.accept, each com.orhanobut.logger.Logger.d call wraps its message in a (Object) cast, and the string concatenations sit in extra parentheses. The three messages log the username and response code, the "@Find -->" line and the "@Find username" line. The casts add nothing a reader needs. Logger.d probably has an overload that takes the message directly, with optional varargs, so passing the String as-is still compiles. I still need to confirm that dropping the cast picks an overload that logs the same text and does not treat the string as a format pattern in a way that could mangle a username containing '%'.

This is purely cosmetic. The success check, the Link setup and the LinkBuilder call stay as they are. The same cleanup applies wherever Logger.d is called with a cast, including PlayerPool, Analytics, MediaUtils and the various consumers, so I'm applying it consistently rather than only here. A test, if any, would check that the logged output is unchanged, especially for inputs with format characters.